Sorting the user list by the timeout column fails when any user has no timeout set: the comparator throws a NullPointerException instead of ordering the rows. Users with a missing timeout should sort as if their timeout were 0, like a user whose timeout is explicitly 0.

TIMEOUT_COMPARATOR in UserListView casts both arguments to UserDB.User and subtracts getTimeOut().intValue() of the second from the first. The value is a boxed Integer, so a user whose timeout is null triggers a NullPointerException the moment the table compares that row, and the sort fails. Its Javadoc already says timeout 0 sorts first and renders as "None". The simplest consistent fix is to read each timeout as 0 when it is null, so these users land next to the 0 ones.

I am keeping the subtraction as it is, so the ordering stays ascending. The overflow risk that a sibling comment mentions for large opposite-sign values remains, and I am not addressing it here. The Javadoc needs a sentence about the null case. The other UserListView variants have the same subtraction and need the same guard. A test should sort a mix of null, 0 and positive timeouts without an exception, and should check that null compares equal to 0.